ProviderThunk, the shopping-list item callback, types its fields with the unclear names mp.d_2 and app.core.g1_2. That makes it hard to tell what it accepts, and it does not line up with Compose and Kotlin code. It should take a plain Kotlin one-argument function and a Compose MutableState.

Right now ProviderThunk stores a callback typed as mp.d_2 and a state typed as app.core.g1_2. Its constructor takes those with a ShoppingListItem and an int variant: variant 0 confirms and any other value dismisses. From how they are used, mp.d_2 probably plays the role of Kotlin's Function1 and g1_2 the role of Compose's MutableState. Sibling classes are moving the same way: BoundFunction1, DeferredThunk, BoundSupplier, ContentLambda and DelegatingInvoker switch to Function0/Function1/Function2, MutableState and Composer. So I use the standard types directly and don't keep aliases around.

Only the field types, the constructor signature and the import change. The field order, the variant handling and the invoke logic stay as they are. Every place that constructs ProviderThunk still needs a check that it now passes a Function1 and a MutableState. A test should build the thunk with variant 0 and with some other value, then check that confirm and dismiss each reach the callback with the item.